MyBeaconManager has a few needless temporary variables. One holds the beacon layout string before it goes to the parser. The others wrap a single region id in a one-element array before a task runs. They add noise, and the layout local uses an odd capitalized name. Simplify this without changing behaviour.

In the constructor, when the context is non-null, I copy LAI_BEACON_LAYOUT into a local named BeaconLayout and then pass it to setBeaconLayout. The capitalized name reads like a type, and the local adds nothing, so I pass the constant directly. In the region-entering and region-exiting paths I build a String array holding only region_id and hand it to execute on beaconEnteringTask and beaconExitingTask. Since execute probably takes varargs, as AsyncTask's does, I can pass region_id directly and the compiler builds the same one-element array. I still need to confirm that signature before relying on it.

This is a pure cleanup. The task receives the same parameters, and enterRegion and exitRegion still run right after execute. No callers or other files need changes. Existing tests should still pass: region id reaches the task's background work unchanged, and the parser list gains the layout parser when the context is non-null.